The dictionary-file tests have grown heavier than they need to be. They replay Speex sound decoding that the main-screen tests already check end to end, and they repeat checks across every compression and cipher mode. Every test that listens to audio output also carries its own listener setup and teardown. I want a leaner suite where each behaviour is pinned down in one place. That includes making sure the last headword of a key block still reads correctly. Coverage of LZO, both block ciphers and merged look-up results must stay. Run time and maintenance should go down.

Today the dictionary-file test class does more than read files. It has a Speex test that opens the sample MDD and registers a ShadowAudioTrack listener. The test reads "\apple.spx" through the engine and waits until the written byte count reaches SPEEX_FRAMES × SPEEX_FRAME_SIZE × 2 and playback has stopped. To support that, the class holds a listener field and removes it in its @After method, next to closing the opened readers. The main-screen jobs test already plays a Speex entry from an AudioLib MDD and checks the same PCM byte count. So the decode path is covered twice, and the copy here is the one furthest from how a user reaches it. I am dropping it from this class, together with the listener field, its teardown and the imports it needed. The class comment should then stop claiming that Speex decoding is tested here.

The listener bookkeeping is the other half of the clutter. The same field-plus-@After pattern appears in several test classes. Once I no longer remove listeners by hand, the shared test helper can register a counting listener and return the counter. Its note says Robolectric drops the listener after the test, which is why the per-class @After removal is no longer needed. The tests that still count audio bytes, like the main-screen voice test, will switch to that helper. After this, close() here only closes the readers.

In the encrypted-block test, the loop currently runs four (compression, cipher) pairs and checks both "cherry" and "zebra" in each. The {1, 0} pair, LZO without encryption, probably adds little. {1, 1} still puts LZO through the decompressor, and the plain test already opens a dictionary without encryption. So I cut the loop to {1, 1}, {2, 2} and {0, 1}. That still covers LZO, both ciphers and the stored-block case. The "zebra" check does not depend on the block format. It tests that the last key's entry length runs to the end of its record block, which is a parsing edge rather than a codec one. I move it into the basic sample test, with a comment saying why it is there, so it is checked once and not once per mode.

In the merged look-up test, the extra check that the first ResultGroup has three entries adds little. The words(out) string already reads "ab*3|…", which probably encodes the count of merged entries already. Removing it also drops the only use of ResultGroup in that spot. I will check that nothing else in the method relies on the variable g.

Other files follow the same cleanup. The engine test loses its listener plumbing and the prefix-list and @@@LINK steps that other tests cover. Its remaining sound check has to use the helper. Its description changes to name what it still verifies. Unused imports (assertNotNull, Apps, AtomicInteger, ShadowAudioTrack, and elsewhere assertFalse and After) must go, or the build will warn or fail lint.

Afterwards the tests should still pin down four things. "cherry" resolves through @@@LINK to the banana entry in every remaining mode. "zebra", the last key, returns "<i>zebra</i> striped" in the plain sample. The key count stays 4. Speex playback stays verified in the main-screen test through the shared counter.